The global flag that tracks whether the device is on Wi-Fi is called isPushPaused, which says nothing about what it holds. People reading the network receivers, the proxy handling or the tests are misled into thinking it controls push. It should be renamed to say plainly that it means "on Wi-Fi".

AppGlobal holds a static boolean, isPushPaused, documented as "True while the device is on Wi-Fi". The network receivers set it to true on a connected Wi-Fi network and to false on a connected mobile network. CStock's connectivity check does the same, and applyProxySettings sets it from isWifiConnected. CachedHttpTask reads it to skip the system proxy while on Wi-Fi. Nothing in these uses pauses push. The name is just wrong, so I'm renaming it to isWifi rather than adding a second, correctly named flag alongside it. Two flags that mean the same thing could drift apart.

This is a pure rename with no change in behaviour. Every assignment and read moves across: the receivers, CStock, CachedHttpTask and its comment, the DaemonNetworkReceiver doc, and applyProxySettings. Any other references in the project still need a search. In this test, the setup now seeds isWifi to true. After a broadcast with Wi-Fi absent and mobile connected, it should still pin down that networkAvailable is true and isWifi has flipped to false.